The score rating bar builds its star sizes with a helper named `i.a` from the blankj utilcode library. That name says nothing about what it does and may not resolve against the library's public API. The star sizes should keep coming out as 14 dp in pixels, and the helper used should have a clear name.

The companion `starStyles` map in `ScoreRatingBarImpl` holds three colored-skin entries, `comment_lego_0` through `comment_lego_2`. Each pairs a star drawable with a size computed by `i.a(14F)`, imported as `com.blankj.utilcode.util.i`. The name `i` is unclear. Since `StarStyle` holds `size` as an Int in px, the call is probably meant to turn 14 dp into pixels. blankj utilcode has `SizeUtils.dp2px(Float): Int` for exactly that. Calling it by its public name makes the intent readable and stops depending on whatever `i` is. Only the import and the three calls change. The drawables and keys stay the same.

I still need to confirm that `i.a` really was dp-to-px and not, say, sp-to-px, or a conversion that rounds differently. I also want to check that no other file in the module imports `com.blankj.utilcode.util.i`. A test should pin down that each of the three entries has size equal to `SizeUtils.dp2px(14F)`, and that a type outside 0 to 2 has no entry.